The animation view no longer compiles because the player internals it leans on were reorganized. The logging helper, text builder, plugin manager, keep-last-frame check and sender-availability check all moved or were renamed. The view needs to follow them with its behaviour unchanged: same log output, same toString, same touch routing to plugins, same hide-on-end rule. There is also a real bug. When the view is released, queued effect-sender work is not actually cleared before the sender's thread is shut down, so a stale step can still run after release. Release should leave nothing pending.

Today the view imports helpers from packages that have been reshuffled elsewhere in the player. The other players already moved. McVodPlayer now takes its assistor classes from the assistor package and decides end-of-play clearing through PlayerUtils.keepsLastFrame. CombinedEffectPlayer pulls AnimPluginManager from the manager package. The player interface is now EffectPlayer, and it references AnimPluginManager too. This view still names LogUtils, TextBuilder.start, AlphaAnimPluginManager, PlayerUtils.keepAlive and EffectSenderSupport, so it has to be brought onto the new names.

For each rename I want a like-for-like swap, not a local shim. LogUtils.appendAndLog becomes LogHelper.log with the same builder, attribute flag and TAG. TextBuilder.start becomes TextBuilder.create, so toString still yields "TCEffectAnimView[" plus the hex hash plus "] ". In dispatchTouchEvent the local variable's type changes to AnimPluginManager. Its loop over pluginManager.plugins stays the same, so that probably requires the new manager to keep a plugins field; I still need to confirm that. EffectSenderSupport.isAvailable becomes EffectSenderGate.isAvailable, both in the stop path and in checkTCEffectPlayback, and the Javadoc on that method has to name the new gate. Keeping thin aliases under the old names would be less churn. But it would leave two spellings of the same check around, and the sibling players have already committed to the new ones.

The end-of-play branch for event 2006 currently hides the view unless PlayerUtils.keepAlive(config) is true. That becomes keepsLastFrame(config), which is the same predicate McVodPlayer now uses to decide whether to clear its MixRender. The view's hide and the decoder's clear then come from one source. The order stays as it is: possibly hide, then the listener's onPlayEnd, then the end-triggered effect check.

The actual behaviour fix is in release. After mEffectPlayer.stopPlay(true), the code calls mEffectSender.handler.removeCallbacks(null) and then quitSafely on the handler's looper. As far as I recall, Android's Handler.removeCallbacks with a null Runnable matches nothing, so this clears nothing. quitSafely still lets messages that are already due get processed before the looper exits. A queued sender step could therefore fire after the view has been released. The stopEffect path a few lines earlier already does this correctly with removeCallbacksAndMessages(null), so I use the same call here. That drops every callback and message for that handler before the looper quits. The surrounding try/catch, which swallows exceptions, stays as it is.

Edge cases to watch: mEffectSender may be null, which is already guarded. The gate may report the sender as unavailable, in which case stopEffect skips clearing entirely; that is existing behaviour and not something I am touching. A release that runs after stopEffect has already cleared the queue is harmless, because clearing an empty queue is a no-op.

A test should post a delayed runnable and a plain message to the sender's handler, call release, and assert that neither runs afterwards. It should check that with a config that keeps the last frame, event 2006 leaves the view visible but still calls onPlayEnd, and that without that config the view hides. It should also check that a plugin returning true from onDispatchTouchEvent while playing still consumes the touch, and that toString keeps its format.